The error case of BaseResponseDTO now carries a type parameter. The repository and receiver code that builds error responses no longer compiles against it. This affects the offline check, the IOException catch, the expired-account branch, conversion failures and the calls to ServiceUtils.handleApiError. These sites, including removeMemberInvite in the booking calendar repository, need to build again. Each error value must still fit whatever payload type its surrounding function declares. Runtime behaviour must not change: the same dialogs, the same messages and the same Resource.error result.

In removeMemberInvite, the result `re` is declared as BaseResponseDTO<Any?>. It is filled from several error paths: the offline branch builds an Error from the offline message, the IOException catch wraps e.message, and the expired-account check wraps result.message in ExpireAccountException. A failed conversion builds an Error with e.toString() and response.code(), and the non-success branches call ServiceUtils.handleApiError(response). At the end, anything that is not Success is cast to Error, and re.exception?.message feeds Resource.error.

Since Error became generic, several of these sites have nothing to infer its argument from. `val error = BaseResponseDTO.Error(...)` has no expected type, and the final `re as BaseResponseDTO.Error` names a generic class with no type argument. handleApiError is probably generic in the same way and sits in branches whose common type the compiler has to work out. No error value here holds a payload, so the type argument says nothing about its contents.

I plan to write Nothing explicitly at every construction and every handleApiError call. Nothing only works if Error<Nothing> is a subtype of BaseResponseDTO<X> for every X, which probably means the sealed type is covariant. That needs a look, because the same value is assigned to BaseResponseDTO<Any?> here and to payload types such as SearchAllDTO or List<TextMessageDTO> in other files. The alternative is to give each site its function's concrete payload type. That ties each error to the wrong thing and breaks whenever a payload type changes, whereas Nothing reads the same everywhere. For the final cast I use the star projection Error<*> rather than Error<Any?>. Only `exception` is read, so nothing is given up, and no unchecked-cast warning appears. The `dto is BaseResponseDTO.Error` check can stay as it is if the compiler infers its argument from dto's declared type, which still needs confirming when I build.

Behaviour should stay the same. The offline path still shows the dialog and returns the error without a request. The IOException path still shows the dialog. The showError flag still decides whether the dialog appears for the other errors. The comment above the cast still holds: any subtype other than Success or Error will throw ClassCastException. A missing exception or message still gives an empty string. controller.showErrorDialog now receives Error<Nothing>, so I need to check its parameter type accepts that, probably as Error<*> or through covariance. Every other caller that builds an Error without context needs the same treatment. That includes the search, mini-chat and MessageReceiver code, where `result` is assigned from handleApiError and Error constructors, and the further files touched alongside it.

The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down the following for removeMemberInvite: offline gives Resource.error with the offline message, and an IOException gives Resource.error with its message. A body whose message contains the password-change text gives the ExpireAccountException message. A null exception message still gives an empty error string rather than a crash.